Tests can check only one view's visibility at a time, so they cannot tell whether a screen or row shows exactly the right set of parts. Examples are a file's details showing the picture but not the player, or a list entry showing only its own section. A helper is wanted that lists which of the app's own views are actually visible in a view tree. Tests can then compare that whole list in one step.

Today a test without this helper in Jobs can only call findViewById and compare getVisibility on one view. That says nothing about whether a sibling part that should be hidden is also on screen, and nothing about a view whose parent is gone. I want a recursive walk from a root that stops at any view not VISIBLE. That way a child of a hidden parent is never counted. At each view it records the resource entry name of its id. I return a sorted TreeSet so the toString output is stable and tests can compare it against strings like "[image_box, image_view]".

Only ids in the app's package range should count. The check is id >>> 24 == 0x7f, with NO_ID skipped first, so android's own decor ids stay out of the set. Without that, getResourceEntryName would also pull in framework names. The walk goes into children only for ViewGroup. Tests should pin down the details parts for each kind of file and the rows of the class record, and they should check that class_select_outside stays hidden on the exam and report screens.